The game screen keeps the number of the open dialog in a field called currentState and the index of the level being played in a field called envIndex. Neither name says what it holds. Tests read both all the time, checking for the main menu (dialog 5), the results dialog (49) and the level number after a win, loss or restart, so those checks are hard to read. The fields should be named for what they mean, as the current dialog and the current level. Game behaviour and every asserted value must stay exactly as they are.

In the level-end tests, every wait and assertion about where the flow stands goes through two public fields of GameScreen. screen.currentState is compared to dialog numbers: 5 is the main menu reached by toMenuFromPlay, 49 is the results screen titled "Level Won!" or "Level Lost", and 39 is the dialog that offers "Continue". screen.envIndex is compared to level numbers: 0 for the tutorial, then 1, 2 and 3 as levels are won. The Emulator helper already calls 5 "dialog 5" in its comment and builds its error text as "dialog " plus currentState. So what the field holds is clear. Only its name hides it.

The cause is just naming. "State" could be a game phase, but there is a separate gamePhase field that the same tests check (3, 18, 19). "envIndex" says nothing about levels. Anyone reading a line such as waitUntil(currentState == 49 && envIndex == 1) has to decode both names first. I want currentDialog and currentLevel, so the tests read as what they check.

I could put getters in front of the fields instead, but the tests also write envIndex directly. t4 sets envIndex to 0 and t5 sets it to 9 before enqueueing event 8. Getters alone would not cover that, and adding setters would widen the API for a cosmetic gain. A plain rename of the fields keeps every read and write working as before, and it matches how the tests already use the screen. While I am in GameScreen, a few other unclear names get the same treatment. setSavedOption becomes setChosenLanguage, both where it is reset to -1 at startup and where it is read back from the stored record, and the inherited items array filled in menu type 0 becomes resultTexts. The order of the record fields, as the comment by that read gives it, must stay the same.

The edge cases are the places that assign rather than compare. These are the reset to 0 and to 9 in the level tests. GameScreen also compares the field internally, for example currentState == 4 with key 14 in intro step 4, and the check tied to the splash image against 5. Those internal uses have to move with the rename, or the code will not build. The Emulator helpers toMainMenu, choose and the new-game helper use the field in conditions and in assertion messages ("no row … on dialog …", "no tutorial question after the name: dialog …"). Those messages keep their text, and only the field they read changes.

Beyond this file, the same rename has to go through ComputerTest, OnlineTest, PopupsTest and Emulator, plus any other user in the project. That probably includes renderer or menu classes that touch the dialog number or the inherited items field, and those still need a look before I rename. The compiler will flag any I miss, since these are plain field accesses.

No new test is needed. The existing tests already pin the behaviour, so they should keep their exact values. That means 49 with the "Level Won!" and "Level Lost" titles, level 2 after winning level 1, and level 3 with a score of 25000 after a restart and Continue. It also means dialog 39 shows "Continue", and the awards, move count of 7 and bestLevel of 5 after jumping from level 9. If they still pass after the rename, the change is purely cosmetic, as intended.